The help-broker selection in CWPlatform is hard to read and easy to break. getHelpBroker chooses the Windows, Unix or null help class by comparing CWSystem.getOS() against the bare numbers 0 and 1. The CWSystem OS constants for Windows and Unix already exist but are not used here. The private factory these callers go through also has an odd, stuttering name, createNewNewHelpBroker. This is part of a wider tidy-up of the helper and icon code. The class should read clearly and say which OS it means, and there should be no change in which help class is picked for any OS value.

Right now getHelpBroker checks CWSystem.getOS() against 0 and then 1. It passes s_WIN_HELP_CLASS, s_UNIX_HELP_CLASS or s_NULL_HELP_CLASS to a private static factory named createNewNewHelpBroker, along with the container and help file. getNullHelpBroker and the small main method call that factory too. CWSystem already defines OS_WINDOWS as 0 and OS_UNIX as 1. So the literals in this file are simply those constants written out, and a reader has to go to CWSystem to learn what 0 means. The doubled "New" in the factory name adds nothing. It probably just goes back to an earlier naming and was never cleaned up.

I'll compare against CWSystem.OS_WINDOWS and CWSystem.OS_UNIX and keep the same if/else-if/else order. Any other value still falls through to the null help class. Because the constants equal the old literals, behaviour cannot change. I'll also rename the factory to createNewHelpBroker. It is private, so only callers inside this class need updating: the three branches of getHelpBroker, getNullHelpBroker, and the three direct calls in main. I'm not touching the factory body or its parameter list, and the public signatures stay the same. I could pull the OS lookup into a map or switch, but with three fixed branches that adds structure for no gain, so a plain rename plus named constants is enough. The same pass replaces the literal OS checks in FileIcon and CWIcon, so the whole codebase uses one meaning for these values.

There are no real edge cases beyond the fall-through. An OS code other than 0 or 1 still gets the null broker, as before. A check should confirm that each OS value maps to the same help class as before: Windows, Unix, and an unknown value. It should also confirm that getNullHelpBroker still returns the null broker. The project also has to compile, which catches any leftover call to the old factory name.